The account repository uses a different response mapper for almost every endpoint. Facebook and Google login each have their own mapper, even though they turn a token reply into an AccessTokenEnvelope the same way as account update. Requesting and verifying an SMS code go through two more one-off mappers. Mappers that read server error messages cannot reach the repository's Retrofit instance, and it is spelled retroFit in some repositories and retrofit in others. I want token replies and plain verification replies handled one consistent way, with the Retrofit instance reachable by those mappers under one name.

Right now AccountDataRepository keeps its Retrofit in a private field called retroFit. Facebook login flat-maps through FacebookLoginMapper(this), and Google login through GoogleLoginMapper2(this). updateAccount uses AccessTokenResponseMapper directly as an object. requestVerificationCode maps through VerificationCodeMapper, and verifyVerificationCode maps through ResponseToResult. All three login and update paths produce the same thing, a Single<AccessTokenEnvelope> built from a token reply, so keeping a separate mapper per provider only adds places where they can drift apart.

My plan is to send Facebook login, Google login and updateAccount through one shared AccessTokenResponseMapper.instance. Reset password follows the same pattern with ResetPasswordResponseMapper.instance. A single stateless instance fits these mappers better than building a new object on every call. Both verification calls become a generic SingleResponseToResultMapper. It turns a 2xx reply into its body, and any other code into a Result holding an Exception with the HTTP status message. ResultObservableTransformer already moves to that same mapper, so every plain response-to-result mapping behaves alike. I need to check that the type parameter infers to User from what sendVerificationCode and verifyCode return, so that the result is still Single<Result<User>>.

Some mappers do need the repository. SmsCodeMapper and UsherAccountsMapper take an AccountDataRepository. SmsCodeMapper reads repository.retrofit to convert an error body into an ErrorMessage, and it maps 400 to UserVerificationIncorrectCodeException and 410 to UserVerificationCodeExpiredException. So the constructor parameter becomes internal val retrofit, not private. This matches OrderDataRepository, which already exposes its Retrofit as internal so OrderResponseMapper can read it; there I only rename retroFit to retrofit. CardUpdateResponseMapper reads repository.retrofit as well, so CardDataRepository probably needs the same field name, and I should check that. I could instead pass the Retrofit to each mapper on its own. But handing over the repository is the pattern the order mapper already follows, and it keeps the call sites small.

One edge case needs care. A 2xx reply with an empty body becomes Result(null) through the generic mapper, so callers of the verification methods should not assume a non-null value. Codes other than 2xx now lose any special handling the old VerificationCodeMapper may have had. I need to compare what it did before I delete it. Once nothing else uses them, FacebookLoginMapper, GoogleLoginMapper2, VerificationCodeMapper and ResponseToResult can go, but I have to search for other callers first. Making createOrder compile with the reworked OrderResponseMapper takes an unchecked cast in OrderDataRepository. I'm not fond of that, and I should look at it again.

Tests should check that Facebook and Google login give the same envelope and the same error for a failing reply as updateAccount does. They should check that both verification calls turn a non-2xx reply into an error carrying the status message. And they should check that SmsCodeMapper, reading through repository.retrofit, still returns the incorrect-code and expired-code exceptions with the server's message.